The account-authorization "ready" screen, AccountAuthReadyActivity, no longer builds against the current shared base activity, alert-dialog builder and session/model classes. It still uses their old signatures and names, and it watches the input field through unclear helper calls. Its bank picker also passes the bank icon URLs under an empty argument key, so the list dialog probably never finds them. I want the screen to compile again and behave as before: input changes update the confirm button, the error and confirm dialogs work, and the bank list shows its icons.

Right now the activity extends BaseActivity2 with only the binding type and overrides a bindingInflater property. The base class now takes the binding type first and the view model second, and it asks for a getBindingInflater() function. The confirm activity is being moved to that same shape, which the simple-payment activity already has, so I'll match them. I'll keep the inflater in a private property and return it from the override. I won't keep a property that shares the name of the base accessor.

The dialogs use an AlertDialogBuilder API that has changed. The error dialog passes a closeListener with onCancel, but the builder now takes a listener of type ConfirmDialogListener with onConfirm. The send-SMS confirmation passes a listener with onCancel and onConfirm, and also a confirmButtonText. The builder now wants buttonListener with onNegative and onPositive. The requestAuth call belongs in onPositive, and onNegative stays empty. That keeps the old meaning, since the old onConfirm was the action and onCancel did nothing. The confirmButtonText argument has to go because the builder no longer accepts it. I still need to check whether the send_sms label can reach the button some other way, so the button doesn't end up with a generic default label.

The input watcher calls opaque helpers (n5.a_2.a, n5.b_2.f, u4.a_2.a) with a trailing mask-style 2 and null. Their intent is clear enough: subscribe to text changes of binding.inputField, print errors, and forward each text to onInputChanged. I'll write that directly with rxbinding4's textChanges and subscribeBy, and add the result to disposables. subscribeBy takes onError, onComplete and onNext in that order, so I pass the error printer, an empty completion and the onNext handler. textChanges gives an RxJava 3 Observable, so the subscribeBy import has to come from rxjava3.kotlin and not the older rxkotlin package. I also need to check that disposables here is an RxJava 3 composite. textChanges emits the current text as soon as it is subscribed, so onInputChanged and updateConfirmButton run once at start. That matches the old watcher's intent.

For the bank picker, the icon URL list goes into the dialog arguments under the key "". I'll store it under "ARG_ICON_LIST", which is probably the key ListPickerDialog reads. That still needs a look in the dialog. The body of this screen reads names the session and model classes don't offer: isAuthorized, cachedUser, memberName, bankNmAlias, verfTrNoAlias and ViewState.decrypt. I'll add small file-private extensions that forward to authorized, getCachedUser(), membNm, bankNm, verfTrNo and decode. Keeping them private avoids clashing with the public, similarly named extensions that ChargeFragment imports from the charge package. Renaming every call site would touch more code for no gain.

A test should check a few things. Typing in the input field has to reach onInputChanged and enable the confirm button. The positive button must call requestAuth with the cached user's member name, and the negative button must do nothing. The picker dialog's arguments must hold the URL list under ARG_ICON_LIST. The error dialog must show the state's message and close cleanly.